The table model still casts elements of its cache item list to CacheItem when reading the column name and row values. Those casts add noise now that the list can be typed. The wanted outcome is cast-free element access with identical displayed values and column naming.

In NativeObjectViewModel, setting the cache items takes the column name from the first element's getCacheName, but only when the list is non-null and non-empty; otherwise the previous name stays. getValueAt fetches the row's CacheItem and returns an empty string for a null value. Both places cast the result of get to CacheItem, which suggests the list was once raw. If the cacheItems field and the setter parameter are declared as a list of CacheItem, the casts do nothing. The companion list model is being cleaned up the same way by dropping its Persistable casts. I am removing the casts rather than keeping them defensively, because the compiler already enforces the element type.

I still need to check how cacheItems is declared and confirm that every caller passes a typed list. A raw list from a caller would only compile with an unchecked warning, and a wrong element could then slip through to a runtime failure. A test should pin down three things. A non-empty list sets the column name from the first item. A null or empty list leaves the old name unchanged. A null value renders as an empty string.